The expand-button preference, which stands in for collapsed items in a preference list, does not build against the published androidx.preference library. It reaches straight into Preference internals: the layout id, icon, title, order, summary, parent, context and change listener fields, and even the group adapter's handler and sync runnable. None of these are reachable from this package. Its getId is also marked as an override of a method this class cannot see. The class should compile against the library as served and keep its current behaviour: title, icon, order, summary and id.

Right now the constructor sets the button's state by writing fields. It assigns mLayoutResId and loads the arrow drawable through DrawableResources.load. It compares that drawable with mIcon and stores it, then sets mIconResId afterwards so the cleared id comes back. It writes mTitle and mSummary and calls notifyChanged when they differ. For the order, it writes mOrder = 999, then casts mListener to PreferenceGroupAdapter and reposts the adapter's mSyncRunnable on its mHandler. The summary loop reads preference.mTitle and preference.mParentGroup, and it uses this.mContext and mSummaryProvider. All of these are library internals. From this package they are not accessible, so the class will not compile against the library as served.

The cure is to go through the public Preference API: setLayoutResource, getContext, setIcon(int), getTitle/setTitle, getOrder/setOrder, getSummary/setSummary, getSummaryProvider, and getParent. The code itself hints at another route, which is to keep poking the adapter and only swap the field reads. But mHandler and mSyncRunnable are just as unreachable. The cast of the listener to PreferenceGroupAdapter also assumes an implementation the public API does not promise. setOrder is the supported way to tell the attached listener that the hierarchy changed, and that listener resyncs. So I drop the manual resync and keep the comment explaining why a changed order matters.

For the icon, setIcon with a resource id does what the hand-written sequence did. It sets the drawable, notifying only when it changed, and then records the resource id that the drawable change cleared. That is how I read the library, and I should confirm it in the version we build against. The one difference is that the drawable now comes from the library's own loader, not DrawableResources.load. It should yield the same vector drawable, but that is worth a glance. I keep the TextUtils.equals and order guards around setTitle and setOrder. They are probably redundant, because the setters likely check too, but they keep the intent obvious. The explicit summary-provider check stays ahead of setSummary. This matters because getSummary would otherwise return the provider's text, and because it keeps the existing error message.

The summary logic itself does not change. Titled groups go into the set. Any preference whose parent is already in the set is skipped, and nested groups under it are added so their descendants are skipped as well. Other titles are folded together pairwise with summary_collapsed_preference_list. Untitled groups stay out of the set, so their children still contribute. Swapping mParentGroup for getParent should be a pure rename.

getId needs its own decision. In the served library Preference.getId is package-private, and marking ours with @Override is a compile error. I remove the annotation and keep the method public, returning sortKey + 1000000. The consequence is that library code calling getId on a Preference probably resolves to the base method, not this one. Whether the adapter's stable ids still pick up this offset needs a look, so that the button does not collide with the preference whose key it was derived from. I note this in a comment so nobody adds the annotation back.

A test should build the button with a context, a sort key and a mixed list. The list should hold plain preferences, a titled group with children, a nested group, and an untitled group with children. It should then check several things: the title equals expand_button_title, the order is 999, the icon resource id is the arrow, and the layout resource is expand_button. The summary should join only the expected titles in order, and getId should return the key plus 1000000, so key 5 gives 1000005. It should also confirm that a changed order still makes an attached adapter resync.